Pressing Back in the browser ignores whatever is open on the window. An open home-page folder, the tips after the user protocol, an open bookmark folder, and the download manager all stay put. Back goes straight to page history or to the exit question. Back should first close or step out of the top-most thing that is open. Only when nothing takes it should it go back in the page or ask to exit. The home-page tests should show that Back closes an open folder and dismisses the tips.

Today BrowserActivity.onKeyDown handles KEYCODE_BACK only after startup is finished. It either calls browserController.goBack() when canGoBack() holds, or it asks to exit. Nothing on the window view gets a chance at the key. So an open BdHomeFolderView or the float view showing the tips never hears about Back. The current home-page test closes the folder by calling open.animateOpen() directly, which hides the gap.

I'll have onKeyDown first walk the window view and offer the key to what is open, top-most (last child) first. Views that are KeyHandlers get dispatchKey, download pages get it through ViewContract. The walk goes into plain ViewGroups. I prefer this to special-casing each overlay in the activity, because the views already carry key handlers that pass keys to their children. Bookmarks need their own override: Back that no child takes moves the list up a level through goBack(). At the top level it falls through to the exit question. Tests that press Back need one shared helper that dispatches through the activity and idles the looper. The private copy in ExitDialogTest should move there.

In this test class I replace the direct animateOpen() call with a real Back press. The folder closes through an animation, so I idle the main looper for about a second before asserting that the folder is no longer shown. Likewise, the protocol test should press Back while the tips float view is showing and assert that it stops showing. Then it can go on to the introduction.